EpubContentProvider no longer lines up with the APIs it depends on. The LicensedContainer interface's protection-lookup method has a new name, and the string-joining helper in CommonUtils has been consolidated under a single name. Until the provider follows both, it fails to build. Its protection reporting and its "Missing Link" / "missing Link" error messages should behave exactly as they do now.

The provider still overrides detectDrm, which LicensedContainer probably no longer declares. Once the interface uses its new method name, the @Override fails, and callers that use the new name would not reach this class. The provider also joins strings through two helpers. CommonUtils.concat builds the license file path under rootPath, and CommonUtils.stringPlus builds the exception text when a link's href is null, in both the upper- and lower-case "Missing Link" branches. Both helpers now appear to be folded into one two-argument concatPair, so every call moves to it. I am renaming rather than adding a forwarding detectDrm, because keeping both names would let callers drift apart again. Most of the other files touched in this sweep follow the same pattern: they switch to getters and renamed accessors, though EpubActivity instead marks publicationTitle and chapterTitle @JvmField.

The method body and both messages stay as they are. The only thing that changes is the names. Other implementers of LicensedContainer and any callers of detectDrm still need a look. So does any remaining use of concat or stringPlus, which must be moved over or it will break. A test should check two things. First, the protection result for a publication is the same before and after. Second, a link with a null href still throws with the same message text.